The view-binding classes for the scanner screens call helper classes with unclear names (c_2, b_2, abstract method a) for view lookup and click handling. They should use ButterKnife's own lookup and click-listener helpers, so the bindings are readable and follow the library's conventions.

In CreateFragment_ViewBinding, c_2.b takes the source view, R.id.scan_from_camera_btn and a "method 'openScan'" description, and returns the required view. The click listener is an anonymous b_2 that overrides a(View). The other bindings use c_2.a for casting and c_2.c for typed lookup in the same way. The names say nothing about what they do. ButterKnife already has Utils.findRequiredView, castView and findRequiredViewAsType, and a DebouncingOnClickListener with doClick. The calls and arguments map one to one, so I am swapping to those helpers rather than renaming or wrapping the current classes.

The same swap goes into ScanActivity_ViewBinding, EventInputFragment_ViewBinding, GooglePlayFragment_ViewBinding and probably other bindings that import c.b.*. Once nothing references c_2 and b_2, I will check whether they can be deleted. The body of the click handler stays as it is. DebouncingOnClickListener probably ignores rapid repeat taps, which may differ slightly from b_2, so that needs a look. A test should confirm that tapping scan_from_camera_btn still runs the handler. It should also confirm that a missing view id still fails with the "method 'openScan'" description in the error.